The message classes in this package still refer to their parser and dispatch hooks through unclear short names (zzhcx, zzhaz, zzhbd, zzde). Code that reads them or works with them next to the standard protobuf Parser API cannot see that these are the usual parser and dynamic-method hooks. Each message, starting with zzbcb$zzba, should expose and build its parser as a standard protobuf Parser with the usual dynamic-method override. Parsing behaviour stays exactly as it is.

zzbcb$zzba keeps a volatile static field zzg of type zzhcx<zzbcb$zzba>, and zzA() returns zzf.zzbN() as the same type. Its dispatch override, zzde(zzhbd, Object, Object), switches on method.ordinal(). In case 6 it builds the parser lazily: a double-checked read of zzg, synchronized on the class, creating a zzhaz around the default instance zzf. The hook names hide what these pieces are, so callers cannot treat the parser as a com.google.protobuf.Parser.

I am retyping the field, the zzA() return type and the local in case 6 to Parser, and importing com.google.protobuf.Parser. The lazy parser becomes a DefaultInstanceBasedParser built from zzf. The override becomes dynamicMethod(MethodToInvoke, ...). I keep the ordinal switch and the double-checked locking as they are, so the set of cases and the lazy, thread-safe build stay the same. I could have wrapped the old types behind an adapter, but that would leave two parser types to keep apart. The sibling messages (zzbcb$zzg, zzi, zzk, zzm, zzo, zzx and others) get the same edit.

The base class zzhbe probably has to declare dynamicMethod and MethodToInvoke. Otherwise the @Override fails to compile. I still need to check that, and that zzf.zzbN() now returns a Parser. Any caller that stores the result of zzA() as zzhcx needs updating. A test should check that zzA() returns the same instance on repeated calls and from concurrent threads. It should also check that a parse round-trip of zzbcb$zzba still yields equal messages.